ProtectedResourceItem gets its ProtectedResourceHome class by looking up the class name as a string at run time. It caches the result in a static field, and a small helper turns a missing class into NoClassDefFoundError. This is hard to read. It also hides the dependency from the compiler, so a renamed or moved class only fails at run time. The wanted result is that the home is looked up the ordinary, compiler-checked way, with the same behavior as today.

In both locate() and update(), ProtectedResourceItem fetches its home with a lazy idiom. If the static protectedResourceHomeClass is null, it calls loadClass("com.ibm.wps.datastore.ac.ProtectedResourceHome") and stores the result. Otherwise it reuses the cached Class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already names ProtectedResourceHome directly, since it casts the home to that type. Because of that, the string lookup adds nothing except a dependency the compiler can't check and two lines that are hard to read.

I'll replace both lookups with ProtectedResourceHome.class. After that, the protectedResourceHomeClass field and the loadClass helper have no use, so both go. A class literal is resolved by the JVM and checked at compile time. It also avoids the unsynchronized lazy write to the static field, although that race was harmless because every thread resolved the same class. I considered keeping a cached static Class, but a class literal needs no caching. Behavior stays the same: getResourceHome gets the same Class object and the same null second argument.

One edge case is that loadClass is package-private static, so other code in the package might call it. I need to check for such callers before deleting it. The same pattern is being removed from sibling classes like WebModuleDescriptorImpl, ResourceCleanerImpl and TransformationApplicationItem. So this is one consistent cleanup, and other classes that still use the pattern need a look too. A test should confirm that locate() and update() still get a ProtectedResourceHome from ResourceHomeFactory and find resources by object ID as before.